The add-favourite and delete-favourite results in AddFavoritesViewmodel are typed as a resource of a nullable AddFavorite. That nullability is redundant, and it clashes with the Kotlin fragments that observe these results. They should expose a plain Resource of AddFavorite, with the same behaviour as today.

Right now addFavorite and deleteFavorite map their source resources. On SUCCESS they build an AddFavorite from the stored sub-service value and the shared servicePosition and position fields. For any other status they pass the status and message through with null data. The extra question mark on the type argument is the odd part. Absence is already carried by the resource's data being null, so the nullable parameter adds a second, pointless layer of null. The surrounding favourites code is moving to Kotlin properties and stricter types, such as adapter assignment, the frag property and the exhaustive when with an else branch in FavouriteListFragment, so this type should be tightened to match.

I only change the declared type, not the mapping. Failure branches still construct Resource with null data. That probably relies on Resource holding its data as nullable, which I still need to check. The AddFavorite constructor must also keep accepting the possibly-null value of addSubServiceLD or deleteSubServiceLD. Observers like FavouriteListFragment use it?.data and should compile unchanged. A test should check that success emits an AddFavorite carrying the stored positions, and that error or loading emit null data with the status and message kept.